The late corner refinement on the scan screen does not work. When the cutout finder comes up with a better set of corners for a capture that has already been taken, that candidate should replace the current quad and the page should be warped again. Today the candidate and the current quad are read as the wrong kind of value, and the step cannot be driven by the screen's real Compose state. The wanted behaviour: a candidate that moves any corner by more than 5% of the image's long side replaces the quad, switches to cutout mode and rescans. A smaller move is consumed and changes nothing.

DocumentDetectionContinuation is the suspend lambda that checks a pending corner candidate. It holds a large set of state holders typed as qw1, a type whose meaning is unclear, plus a scope, a callback, the image bytes, the options and the processor. Its invokeSuspend reads candidateFlow's value and casts it to CameraSettings. Further on, once the candidate has been cleared and the skip and mode checks pass, it reads quadFlow's value and casts that to CameraSettings as well. Those two flows hold corner quads, not settings. The cast therefore fails as soon as there is a real candidate, and the refinement never gets as far as comparing corners.

The second problem is the type of the holders. The screen keeps its state in Compose MutableState instances, and ComposeHelpers, which this lambda already calls for getBooleanValue, works on State and MutableState. With qw1 as the declared type, nobody can build the lambda from real states, and a test cannot either. I am retyping every holder field and constructor parameter to MutableState. I am keeping the constructor's order exactly as it is, including warpFlow coming before polarityFlow, so that existing call sites only need their argument types to line up. Both reads become casts to Quad. I am also declaring Function2 with Object type arguments, so that Java callers can call invoke(scope, completion) without raw-type trouble. The file also needs imports for Unit, Continuation, Function1, Function2 and CoroutineScope.

I am leaving the decision logic alone. The lambda could be rewritten around a typed Quad comparison helper, but the only defect here is the types, and the comments already state the intended rules. While the image size is missing, or the flow is locked, manual or disabled, the candidate is left in place. After those checks it is cleared, so it is evaluated once even when no corner moves enough. If the skip flag is set or the mode is already "cutout", nothing else happens. The quad flow is read without a null check, so it must hold a value at that point. A maxDim that is at or below zero skips the division. None of these rules change.

Some supporting pieces have to exist for this to compile and run. The lambda extends SuspendLambda, and the package needs its own version of it: a base whose create goes through an s method that takes the completion first. CameraState2 needs to carry the DocumentType that the page is warped as. ComposeHelpers needs the boolean and equality helpers and the rescan routine that takes the MutableState holders. That rescan sets locked while it runs, warps with the processor, and writes the result and the warp time. Other call sites that build this lambda with the old holder type probably need their arguments checked as well.

There are a few edge cases to keep in mind. Reading candidateFlow as Quad is fine when its value is null, because the cast lets null through. The unchanged early-return paths are what keep a null candidate from being used. The quad state is the one that must not be null by the time the corners are compared. If the cast type and the stored type ever drift apart again, the failure shows up at runtime rather than at compile time. That is a good reason to have a test exercise the path with real states.

A test should run the lambda under runBlocking with MutableState instances created through mutableStateOf. In the moving case it should check that the status reads "corners improved", the mode becomes "cutout", the quad is replaced by the candidate and the candidate is cleared. It should also check that a ScanResult lands in the result state and is delivered once to the callback, that the warp time is recorded, and that locked ends up false. A second case should use a corner move just under 5%, such as 19 px on a 400 px long side. It should check that the candidate is consumed and the quad is left unchanged, with no rescan.